Searching cities on the hotel search screen is unreliable. The results list can fail or crash when the user scrolls it or taps an entry, because the database closes while the list is still reading from it. The list should stay usable for as long as the screen is open, and the database should still be released when the screen goes away. The flight and bus search screens have the same problem.

Right now the query-text handler calls openOrCreateDatabase("mobilecodes_db") on every search and runs the prefix LIKE query with rawQuery. It hands the resulting cursor to the list, probably through a cursor-backed adapter, since the query aliases rowid as _id. Then it calls db.close() straight after wiring up the click listener. The cursor is still live and the list pulls rows from it lazily, so scrolling or tapping can hit a closed database. Closing the cursor here too would break the list in the same way. What I want instead is one database handle for the activity's lifetime. I'll keep it in a searchDb field, open it the first time a query needs it, reuse it for later queries, and close it and set it to null in onDestroy before calling super.onDestroy().

If the open throws, searchDb stays null and the existing catch logs the error, so the next keystroke simply tries again. onDestroy needs a null check because the user may never have typed a query. FlightsearchActivity and BussearchActivity open and close the database the same way, so they get the same treatment. A test should run a search, then scroll the list and select a result, and expect no closed-database error. It should also check that repeated queries reuse one handle and that the handle is closed once the activity is destroyed.